The post image in the post snippet item is typed as a plain ImageView, so the binding cannot reach foreground-drawable behaviour on it. Post items need a foreground overlay on their image, such as a pressed-state ripple or tint. The binding should expose that capability.

Right now PostItemBinding declares postImage as an ImageView, and IncludePostSnippetViewBinding casts bindings[1] to ImageView when it calls the super constructor. The layout is moving to the project's custom ForegroundImageView. Code that uses binding.postImage would then have to downcast every time to get at the foreground. Keeping the wide ImageView type would hide that capability and leave the cast unchecked until runtime. So I am narrowing the field and the constructor parameter in PostItemBinding to ForegroundImageView, and changing the cast in this concrete binding to match. The other two bindings, title and comments, stay TextView.

Any other subclass of PostItemBinding also has to cast to ForegroundImageView, or it will not compile. The layout XML needs a look too: if it still inflates a plain ImageView, the cast fails at runtime. ForegroundImageView probably extends ImageView. If so, adapters such as the ImageUtils helpers that take an ImageView keep working. A test should inflate the snippet layout and assert that postImage is a ForegroundImageView.